Playing-level values such as -3 (monastery), -4 (equipment), -1, -2, -10 and -99 are written as bare numbers in many activities. This makes the flow between the story-so-far, disciplines, monastery and equipment steps hard to read and easy to get wrong. The levels should be referred to by meaningful names everywhere.

In StartKaiBookDisciplines, once disciplines are chosen, book 5 sets the playing level to -3 and every other book sets it to -4. The comment says the intent choice that follows must use the same rule. StorySoFarSection, StartKaiBookMonastery, NormalNumberedSection and several death-handling sections hard-code the same kinds of numbers. If one site mistypes a value, nothing catches it.

I am replacing the literals with named constants on LoneWolfKai: LEVEL_LEAVE_MONASTERY for -3 and LEVEL__NEW_EQUIPMENT for -4. I keep the existing spelling of that second name with its double underscore, even though the reason for it is unclear. I could have added an enum, but setPlayingLevel takes an int, probably because the level is persisted. Named ints keep the stored values and behaviour identical.

The other call sites need the matching constants, including LEVEL_STORY_SO_FAR, LEVEL_NEW_DISCIPLINE, LEVEL_START_NEW_GAME and LEVEL_DEATH. Section061 calls setPlayingLevel through LoneWolfGM, so it needs a LoneWolfKai import for the constant. A test should check that each constant equals its old literal.